The back button icon in the app's top bars is loaded by a hard-coded numeric resource id. This is fragile: if resources are renumbered, the icon breaks or shows the wrong drawable. The same icon should be referenced by its resource name.

In AppBar's content, when onClose is a Function0, the close icon button loads its painter through p4.d_2.M(2131230877, c, 0). That raw integer is a generated drawable id. It only works as long as the build assigns the same number, and nothing in the code says which drawable it is. The header comment tries to explain it by pointing at "the scheduled ride screen's back icon". The same literal also appears in CalendarScreen's back button and in ScreenFrame's top bar. I will replace it everywhere with tormevan.taxi.R.drawable.ic_arrow_back, so all three stay consistent and survive resource renumbering.

I am also rewording the comments so they describe the icon as the profile and balance top bars' back icon, in both AppBar and ScreenFrame. The call signature, tint default and flags (0L, 48, 4) stay unchanged. Only the resource argument differs. A test should render AppBar with an onClose lambda and check that the button shows ic_arrow_back and that clicking it still invokes onClose. I should also search for any other remaining uses of 2131230877.